The Thuzi badges screen has no way to get the attendee's badges from the server or to download their images. The app's API client needs to be able to fetch the badge list and download arbitrary files by URL, with non-2xx answers treated as failures, so badges can be shown and stored locally.

Today ApiClient has a single call, deleteAccount, which posts signed JSON to a full URL and throws on a non-2xx status. Nothing in the client can read data back. The badges feature needs two things: the attendee's badges as a BadgesResponse, and the raw bytes of each badge image so they can be written into the badges directory. I add two suspend methods to the interface, fetchBadges and downloadFile. Both take a complete URL, as deleteAccount does, so URL building stays with the caller. The badges URL already carries locale and token.

HttpApiClient has to implement both. Each can rest on one plain GET helper that returns the body bytes and throws IOException outside 200..299. fetchBadges decodes those bytes with the shared Json. Callers must treat both methods as throwing. Tests should check that 2xx bodies are returned or decoded, that any other status throws, and that a missing badges field decodes to an empty list.